When no launcher theme service package is known, the theme activity still tries to bind to the service, which can fail. It should skip binding in that case. The apply flow's separate helpers also need to close the progress dialog and start the pending download.

Right now `bindThemeService` builds an intent for `THEME_SERVICE_ACTION`, sets its package to `servicePackage` and binds, even when that package is null or empty. Such an intent has no target package, and binding it probably fails or binds to nothing useful. The simplest fix is to return early when `TextUtils.isEmpty(servicePackage)`. This is better than catching an error after trying, because it covers both null and "". Any caller that expects `themeBinder` to be set afterwards still needs a check.

The apply flow now lives in separate classes in this package. `MainHandler` has to call `dismissProgressDialog`, so that method becomes package-private. Some helper also needs to start the pending download. I add a static `runPendingCall(activity)` that calls `startDownload`, so `startDownload` itself can stay private. I still need to confirm which class calls it. Tests should check that an empty `servicePackage` leads to no bind. They should also check that every handler message (applied, failed, timeout) cancels the timer and dismisses the dialog.